With the built-in sample example loaded, a left swipe on the settings screen should save the settings and start the analysis. The example has no file name of its own, so the swipe probably fails instead of reaching the analysis screen. It should save what it can and carry on.

In SixthActivity's swipe handler I make the folder if needed and call ulozto twice: once for GLAMA.ini under the note folder, then for the per-image file named by getFN2() in the images folder. The Toast and the FifthActivity intent come only after both calls. For the sample, getFN2() probably gives no usable name, so the second ulozto most likely throws. The handler then stops before the intent, and the user never leaves the screen. I could check for a missing name first, but that only handles this one case. Instead I wrap both saves in a try/catch that prints the stack trace. GLAMA.ini is written first, so it is still saved when the per-image save fails, and navigation goes on either way.

In AnalysisJobsTest I want the real gesture, not the analyse helper. The test drags left from beside radioGroup5001, checks that line index 33 of images/note/GLAMA.ini reads "2", follows to FifthActivity, draws it, and runs the sample to results. It also swipes right on TextView76 and checks that this leads back to SixthActivity.